On the Curriculum tab, after the seven-day free lesson is claimed, today's row shows the main class and its after-class video. These two items should not share the same badge colour. Each should keep its own badge so students can tell them apart.

The seven-day flow test already claims the free lesson, goes back to the Curriculum tab and waits until today's row in curriculum_list contains "Hello, Friends". Inside that row, the items are in the item_one_recyleview4 list. My guess is that they currently come out with the same badge colour, probably because the adapter picks the colour from something both items share, or doesn't tell the after-class video apart from the main class. I want the after-class video to have a badge distinct from the main class. The adapter change that does this belongs with the curriculum item rendering, which still needs a look.

For the check, I'm reusing the badge-reading helper from CurriculumItemsTest (badge) instead of writing new colour inspection here. That way both tests read badges the same way. The assertion compares item 0 and item 1 of today's row with assertNotEquals. It doesn't pin exact colours, so it stays robust if the palette changes, and it still fails if both items fall back to one colour. The helper's visibility may need adjusting so this package can call it.